NoLogin no longer matches the LoginService contract. Its refresh-token entry point still has the old language-loading shape, getToken is declared nullable, and guest creation uses a stale call style. The guest login type should build and behave like the other login types.

The LoginService interface now expects getRefreshTokenUser(refreshToken) in place of loadLanguage(language), and a non-null getToken(). Callers such as checkRedirectUrl and ProfileAuthenticator call getRefreshTokenUser. NoLogin still overrides loadLanguage and returns String?. Its token expression already ends with ?: "", so it never actually yields null. That means tightening the return type to String costs nothing. I also read the guest through the session.guest property instead of getGuest(), and call createGuestUserUseCase.createGuestUser() the same way LoginUnidy does.

For the guest flow, refresh stays a no-op. It returns AuthInfo("","") and I update the doc comment to say no token is refreshed. Since checkRedirectUrl only treats a non-empty authToken as success, guests never appear refreshed. I'll keep the behaviour otherwise identical. A test should pin the token fallback order (uuid, then makerId, then empty string) and the empty AuthInfo returned from getRefreshTokenUser. Any remaining implementers of the old method names probably still need a look.